The channel classes give misleading names to the string arguments of their SDK hooks. Both `initSdk` and the ad methods such as `rewardAd` call them `adsId`, yet the first carries the third-party app id and the second carries the ad type. Readers and channel authors are likely to pass the wrong value. The names and their comments should say what each value actually is, consistently across all channels.

In this channel, `initSdk` takes a string called `adsId` and hands it straight to `JjSdk.init`. The comment next to it says it is deliberately not the bean's third-party app id. `rewardAd` also calls its string `adsId` and forwards it unchanged into the `JjIncentiveAdapter` constructor. As I understand it, the caller passes the app id into `initSdk` and the ad type into the ad methods, so the shared name hides two different meanings. The comment probably describes the value wrongly too, which I still need to confirm against the call site. I am fixing naming, not behaviour. The values and where they go stay exactly the same, so `JjSdk.init` still receives the first string and the adapter still receives the ad-method string at the same position.

I could have left the names alone and only reworded the comments. But the other channels (Alliance, Qumeng, Talnobex and more) override the same signatures, so I rename the parameters to `appId` and `type` everywhere. That keeps the overrides reading alike. The abstract base and the adapter constructors probably deserve the same names, and I still need to check them. Since nothing functional changes, the existing tests should pass untouched. A useful check would pin that `initSdk` forwards its string argument unchanged to the SDK init call, and that `rewardAd` passes its type string through to the adapter.